The symbol adapter builds its Glide image options through unclear short names (o7.a_2, o7.f_2, e0, n). Nobody can tell what they configure without guessing. It should read as the standard Glide request-options API, with the no-image drawable used while loading and on failure, and no change in behaviour.

Today DorravexSymbolAdapter builds an options object as o7.f_2, calls e0 and then n on it, both with DrawableIds.ic_no_image_available, and casts the result back to f_2. The comment says both calls get that drawable. The related files already map f_2 to RequestOptions, e0 to placeholder and k to diskCacheStrategy. On that basis, a_2 is BaseRequestOptions and n is probably error. So this block sets a placeholder and an error image, but the names hide that.

I will use the Glide names instead: a RequestOptions typed as BaseRequestOptions, then placeholder and error, keeping the same drawable and the same casts so the behaviour stays the same. I could simplify the casts, but I keep the structure so the change stays a pure renaming. The imports change with it. Later uses of requestOptions may still need a look. A test should check that the placeholder and the error drawable are both ic_no_image_available.